When the phone is turned on the 我的爱礼值 (WodeAilizhiActivity) screen, the gift record list shows the same gift more than once. A fan sends one gift, yet after rotation the record appears duplicated. It should be listed once, with the totals still reading 520.

The test for WodeAilizhiActivity builds the activity once, settles, and checks the 累计获得 and 可兑换 totals and that the first row mentions the fan. It never recreates the activity or counts the rows. So a duplicate appended on recreation goes unnoticed. The cause is probably that the activity or its adapter keeps data across the configuration change, for example in a retained holder or a static list, and then reloads and appends the record again. The activity code still needs a look to confirm which. The fix belongs in the activity's loading path: it should replace the data on a fresh load rather than add to it, and not merely guard the view.

The test should mirror rotation. It keeps the controller from setup(), settles, calls recreate(), settles again, and then asserts that itemCount is exactly 1 alongside the existing 520 totals. The 充值 check that follows should still run against the recreated screen.